The calls to ResponseParser.parseResponse in TradeProtocol still cast the result to CashBalanceResponse and StockPositionResponse, even though the target class is passed in. These casts are noise. The parser should hand back the requested type directly, so callers get type checking without writing a cast.

In the handlers that fill SessionState.cashBalance and SessionState.stockPositionResponse, TradeProtocol builds a paramMap with the payload and a "result" of "1". It passes that map and a Class object to ResponseParser.parseResponse, then casts the return value. The cast is there because parseResponse probably returns a general base type or Object. The Class argument already says what the caller expects. I want parseResponse to be generic, taking a Class<T> and returning T, so the compiler infers the type and the casts can go.

Inside the parser this probably needs a clazz.cast or a single unchecked cast, and that still has to be checked. Other callers elsewhere in the project will keep compiling, since their own casts just become redundant. I will remove those casts too. A test should check that each of these two calls returns an instance of the requested class with the fields parsed from the map.